The shared application state uses field names that do not match what they hold. The theme folder is called filterPath, the number of photos a template needs is columnCount, the preview video address is outputPath, the theme zip address is musicPath, the zip size is imageFolder, and the category folder is frameName. Anyone reading the screens or writing tests has to work out each meaning from how the field is used, and it is easy to wire the wrong one in. The fields should be named for what they hold, consistently across the app and its tests, with no change in behaviour.

In this screen, the background task reads system_log.json from app.filterPath. It then fills imageList with one empty slot per app.columnCount. Later, the export joins each "initial_inputs" name onto app.filterPath, and videoPath is taken from app.outputPath. None of these names says what the value is. columnCount is really the number of photos the user must pick, filterPath is the extracted template folder, and outputPath is the link of the sample video, not anything this screen writes. The comments already have to explain that the count "equals" that field, which is a sign the name is wrong.

I want a pure rename of the fields on the application object. filterPath becomes templateFolder, columnCount becomes photoCount, outputPath becomes videoLink, musicPath becomes themeZipUrl, imageFolder becomes themeZipSize, and frameName becomes categoryFolder. I am not adding getters or a settings type, because callers assign and read these fields directly, including the tests. A rename keeps every access site the same shape. The comments that name these fields get the new names too, so they stay true.

The application class, Launcher_Album1, Launcher_Preview and TemplatesTest must all switch over together, or the build breaks. I still need to search for any other readers of the old names. No behaviour should move. For example, the slot loop in Launcher_Album1 still starts at imagePaths.size(), and the preview still reads the video link once at setup but again on each share tap. The existing TemplatesTest cases, with their assignments updated, should pass unchanged and are the check that nothing shifted.